The hand-written Room database implementations (CloudSaveDatabase, and likewise RequestDatabase and AchievementDatabase) open without error, but operations that go through the base RoomDatabase's underlying database field probably fail or see it unset. These databases should behave like normally opened Room databases.

Right now the open-helper callback's onOpen in CloudSaveDatabase_Impl only calls internalInitInvalidationTracker(db). Nothing hands the opened SupportSQLiteDatabase to the RoomDatabase base class through mDatabase. My reading is that the base class expects that field to be filled when the database opens. If it stays null, code that reads it directly, such as isOpen or parts of the transaction and invalidation machinery, probably either reports the database as closed or dereferences null. I still need to check which paths actually read it.

The smallest fix is to set mDatabase = db inside onOpen, before the tracker init, so the field is already valid when the tracker starts. That turns the expression body into a block body. I'm choosing this over routing everything through getOpenHelper().writableDatabase at each call site, which would need changes in many places. The same callback exists in RequestDatabase_Impl and AchievementDatabase_Impl, so both need the identical change. A test should open each database and check that isOpen is true and that an invalidation-tracked write completes.